The rental card body no longer lines up with the code around it. The money-formatting helper has moved into the app's util package. Installment payments now carry their timestamp under a different field name. The clickable document row and the pay button now draw their content through differently named classes. The card body still points at the old names, so it is out of step with the project. It should render the same card as before: title and status, info rows, installment list, document row and pay button. It should also follow the same null-check, equality and return conventions as the neighbouring cards.

This card body is a k5.f_2 lambda whose d method receives the Card's column scope, the composer and a flags int. It asserts the scope is non-null through l5.j_2.e and skips drawing when (flags & 0x11) == 0x10 and composer.x() is true. Otherwise it lays out a column and, further down, a row. Each time it writes the composite key hash when composer.O is set or when l5.j_2.a says the stored value differs. At the end it returns x4.n_2.a on both paths. Along the way it imports PermissionState from util. For each InstallmentPayment it prints t5.c_2.Q(payment.date, 16) next to a formatted amount. It builds the document row's content with CardItemContent(2, document) and the pay button's content with PayButtonContent(hasInstallment, rental).

The need is alignment rather than a behaviour fix. PermissionState is now reached as app.util.PermissionState, and sibling code formats money through its formatMoney. The installment payment's date is exposed as recordedAt. The pay button content class is PayButton, and its constructor takes a boolean and a payment. The kind-switching content lambda for the document row has to be the one this card now uses. While I'm touching the file I'll also match the sibling cards: checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics, and kotlin.Unit.INSTANCE as the return value. Keeping l5.j_2 and x4.n_2 here would leave this card as the only one on helpers whose names say nothing.

I'll swap the references in place and not touch the composition logic. The skip mask, the key-hash condition, payEnabled = !hasInstallment && amountDue > 0 and the call argument counts and flags all stay as they are. Rewriting the layout would be tempting, but it risks shifting the composer group structure, which the Q/p pairs depend on. A pure rename keeps those calls identical. I could add a local alias for the old field name on the payment class, but that would leave two names for one value. Reading recordedAt directly is cleaner.

On edge cases, the "$this$Card" message and the null check itself must stay, so a null scope still fails. The areEqual swap must keep the negation, so the hash is still written on the O path or when the values differ. The return value must still be the same object whether drawing was skipped or done. The installment loop still casts payments to List<InstallmentPayment>, so an element of another type fails the same way as before. t5.c_2.Q with 16 probably trims the timestamp string; I keep that argument unchanged. PayButton shows its progress branch when its first field, loading, is true and drawing is not skipped. I pass hasInstallment there, and whether that is the intended meaning still needs a look. The same holds for kind 2 of the document row lambda, which needs checking to be sure it renders the document row.

Other files move the same way: the receipt card now calls formatMoney and typeLabel, the pay button label formats amountDue, and the key-event handler reads this.receiver. Anything else still importing util.PermissionState, or reading InstallmentPayment.date, still needs a look so nothing is left pointing at the old names.

A test should render a rental with installments and check that each row shows the recordedAt text and the formatMoney amount. It should check that the pay button is enabled only when there is no installment and amountDue is above zero. It should confirm the skip path under flags 0x10 against drawing under 0x11 and 0x00, with Unit returned in every case.